The settings screen's composable lambda classes name the render parameter `$changed2`, even though each takes only one changed-flags value. The name suggests a second flags argument that doesn't exist, which makes the skip check and trace calls harder to read. These parameters should be named consistently across the settings title and summary lambdas, with no change in behaviour.

In this lambda, render(Composer, int) takes the flags as `$changed2`. It runs the body unless `($changed2 & 11) == 2` and `$composer.getSkipping()` is true, in which case only skipToGroupEnd runs. It passes the same value to `ComposerKt.traceEventStart` along with key 40242985 and the lambda-15 description string. The trailing "2" has no purpose, since there is just one flags argument. Sibling classes such as Setting5Title, Setting6Title, Setting3Title, Setting9Title, Group4Title and Setting1Summary use the same odd name, so I'm renaming the parameter to `$changed` in all of them together rather than only here.

This is a pure rename. The mask 11, the comparison with 2, the trace key, the description string and the stringResource call for `StringIds.generalSetting7` all stay exactly as they are. The explanatory comment has to use the new name, or it would refer to a parameter that no longer exists. The key comment that ties 40242985 to lambda15 stays accurate. A test should confirm that flags of 6 with skipping on still skip, that 10 still runs the body, and that the trace still receives the same flags value.